Tapping or long-pressing a contact row while the list is changing (an item being removed, or the data reloading) can crash or report the wrong contact, because the row no longer has a valid position. Such stale taps should be ignored quietly instead.

Right now the listeners are attached once when the holder is created in ContactDelegateAdapter. At click time they call getItem(holder), so a recycled holder reports the contact it currently shows. The gap is that a click can land on a holder whose adapterPosition is already -1 (RecyclerView.NO_POSITION). That happens, for example, after the item is removed, or during a layout pass after notifyDataSetChanged. getItem(holder) probably indexes the list by that position, so it either throws or returns a wrong entry. Checking that adapterPosition is at least 0 right before the lookup covers both cases.

I keep the lookup at click time rather than binding the item in onBind, since that design is deliberate and the existing comment explains it. The long-click listener must still return true even when it ignores the press. Otherwise the long press stops being consumed and a plain click could follow it. A test should perform a click and a long click on a holder whose position is -1 and verify that neither callback fires. It should also check that a valid position still reports the right contact.